Every adapter that extends AbstractAdapter names its four content hooks (item count, view type, create holder, bind holder) differently. The names include getDataCount, getListSize, getItemSize, createHolder, bindItemViewHolder and even getItemViewType6. Adapters are hard to read, compare and write correctly. We want one consistent set of hook names across all these adapters, EventInviteFriendAdapter included, with behaviour unchanged.

EventInviteFriendAdapter overrides getDataItemCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. Sibling adapters implement the same roles under other names: getDataCount and getDataItemViewType in ListMessageMeHelloAdapter and ListSearchFriendAdapter, getListSize and getViewType in MyPageEditFriendListAdapter, onCreateItemViewHolder and getItemSize in ThreadNoticeAdapter, getItemViewType6 in NewsPagerItemAdapter. The names don't line up even within a single subclass, and it is unclear why. The base-class side of this still needs a look. I am settling on getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. "Content" separates these rows from whatever else the base class wraps around them, and the on-prefix matches RecyclerView's own onCreate/onBindViewHolder.

In this file the change is a rename only. The bodies stay exactly as they are: the case-insensitive id comparison that picks TYPE_NO_FRIEND and the other placeholder types, the shared placeholder layout, and binding only FriendViewHolder rows. Because every method carries @Override, a subclass that keeps an old name fails to compile once AbstractAdapter declares the new abstract methods. So AbstractAdapter and every remaining subclass must move together, and I'll check that no stale name is left behind. One leftover is the comment in ThreadNoticeAdapter that still mentions onCreateItemViewHolder. A test should pin down that item counts, view types per position, and bound holders are unchanged for placeholder and friend rows.